The passwd command has not kept up with the rework of the plugin core. Authenticated players are now tracked as a list of per-player records rather than a map keyed by player. Passwords live in a YAML configuration held by the main class. The old config and message helpers are gone, and the package is now lower-case `sudo`. As it stands, passwd does not fit the new core.

Changing your own password, or setting another player's, should work again. It should drop any existing authentication for that player and write the new hashed password to disk so it survives a restart.

Today the command handles two cases. With no arguments, the player changes their own password. It clears any pending entry in `changePassword` and removes the player from `authenticatedPlayers` with `containsKey`/`remove(player)`. It then prompts through `messageUtil.send`. It uses `configUtil.read` to decide whether to ask for the current password (state "0") or go straight to a new one (state "1"). With two arguments, it clears the same state for the named player, MD5-hashes `args[1]` and stores it through `configUtil.write`.

The main class now holds `authenticatedPlayers` as an `ArrayList<AuthorizedPlayer>`. It also has a `passwords` configuration and a `playerUtil`. A map-style `containsKey` no longer exists on that field. `remove(player)` on a list would compile but would never match a record, so the player would silently stay authenticated. I'll use `AuthorizedPlayer.contains` to test membership and `AuthorizedPlayer.getByPlayer` to find the record to remove. `SudoCommand` already works this way. Guarding the removal with `contains` keeps a missing record from turning into a pointless remove.

For messages, I'll call `player.sendMessage` directly instead of going through a wrapper. That matches what `SudoCommand` now does, and the old helper no longer carries its weight. The existing-password check becomes `plugin.passwords.getString(...)` on the same key from `PlayerToString`. When a password is set, I'll `set` the hash and immediately `save` to `passwords.yml` under `dataFolder`. Setting without saving would lose the change on restart, and the old `configUtil.write` was the persistence step. `save` throws `IOException`, so I need a second catch. I'll log it at `Level.SEVERE` through `plugin.log`, not print a stack trace, so it reaches the server log. The `NoSuchAlgorithmException` handling stays as it is.

Outside this file, every package declaration and import has to move from `Sudo` to `sudo`, or nothing resolves. The main class should also create `dataFolder` up front with `mkdirs`, so the first save does not fail because the folder is missing. The hashing stays the same, so any hashes already on record should still compare the same way. Other readers of the password store probably need a look to confirm they use the same `passwords` object.

A test should check four things. First, after the two-argument form runs, `passwords.yml` holds the hex hash under the player's key. Second, any `AuthorizedPlayer` record for that player is gone from the list. Third, the no-argument form puts "0" in `changePassword` when a password exists and "1" when it does not. Fourth, a player with no authentication record passes through without error.